The movie-details presenter factory is meant to plug into Circuit, but its Presenter, Navigator and CircuitContext names do not resolve to Circuit's own types. It also leans on a project null-check helper. It should work as a real Circuit presenter factory for MovieDetailsUiScreen and reject null arguments clearly.

Today MovieDetailsPresenterFactory already declares Presenter.Factory and a create(Screen, Navigator, CircuitContext) signature, but only MovieDetailsUiScreen and Screen are imported. So the other names resolve inside the local package, or not at all, rather than to Circuit's runtime types. Null checking goes through Helpers.requireNonNulls. Sibling factories such as DownloadsUiFactory, TimesUpPresenterFactory and AboutScreenFactory are moving to Circuit's Presenter.Factory in the same pass, so this one has to follow. Otherwise Circuit probably cannot use it. I will import the Circuit runtime types directly.

For the null checks I am using Intrinsics.checkNotNullParameter once per argument, named "screen", "navigator" and "context". AboutScreenFactory uses Objects.requireNonNull instead, but that gives no parameter name. The Intrinsics form matches what Kotlin callers expect and what DownloadsUiFactory does. The order stays screen, navigator, context, so a null still throws before the instanceof match. The matching branch and the fall-through stay as they are. A test should check three things: each null argument throws and names that parameter; a MovieDetailsUiScreen is passed through to presenterFactory with the same navigator; and other screens do not reach presenterFactory.